Printing breaks whenever the adapter registry holds anything other than the built-in printer adapter. Every registry entry is treated as the built-in printer, so a mixed registry fails with a cast error before the job can be routed, even for USB, Bluetooth or LAN targets. When the built-in target is requested, the first entry gets the job whatever its type. Built-in jobs should go to the built-in printer adapter, and other entries should be ignored. The bridge also has to keep compiling now that the shared helper, permission and printer-status APIs it calls have been renamed.

The print routine reads `adapterRegistry.adapters` as an `ArrayList` and walks it by index. On each pass it casts the entry straight to `SunmiPrinter` and only then asks `SunmiPrinter.isBuiltinTransport(target)`. That check looks only at the target, never at the entry. If the target is built-in, the first entry wins, whatever it really is. If the target is anything else, the check is false every time, so the loop visits every entry and casts each one. The first entry that is not a `SunmiPrinter` throws a `ClassCastException`, so a mixed registry breaks all printing, not just built-in printing.

The fix is to test the entry's type before the cast. I read each entry as a plain `Object` and accept it only when it is an `instanceof SunmiPrinter` and `isBuiltinTransport` accepts the target, then cast and break. I could have moved the transport check outside the loop, since it does not depend on the entry, but leaving both conditions together keeps the existing structure and the "first match gets the whole job" rule. Only the type guard is new. I am also rewording the comment so it says the chosen entry must be the built-in printer adapter.

Edge cases. With a non-built-in target, `sunmiPrinter` stays null and nothing is cast, which is what the later transport branches probably expect. With a built-in target but no `SunmiPrinter` in the registry, `sunmiPrinter` is also null. I still need to look at how the code after the loop handles that and make sure it reports an error rather than dereferencing null. If there are several `SunmiPrinter` entries, the first one still wins.

The rest of this file is bringing calls in line with helpers that are renamed across the project. The other files show the same kind of renames. The collection helpers (`toList`, `distinct`, `toSet`, `sortedWith`, `firstOrNull`, `lastOrNull`) move from `Joiner` to the new `CollectionUtils`, while `Joiner.join` stays where it is. Other renames follow the same pattern: `CloseableSupport.closeFinally` becomes `Closeables.closeFinally`, `ResultSupport` becomes `Result`, `UnitValue` becomes `Unit`, `EmptyListValue` becomes `NoItems`, `RegexSupport` becomes `RegexUtils`, and `CallbackFunction.transform` becomes `invoke`. The permissions helper changes from `requirePermission`/`getPermissions` to `ensure`/`buildStatus`, the built-in printer's `currentStatus` becomes `getPrinterStatus`, and `OfflineException.errorMessage` becomes `message`. The health log is now read with `Charsets.UTF_8` in place of `TextEncoding.DEFAULT_CHARSET`. I need to confirm that these were the same charset, or the text of recentEvents could change.

A few renames need more than a name check. `Objects2.matches` becomes `areEqual` in the interface-address match, so I should confirm it is still plain equality with nulls allowed. The USB endpoint pair is now cast to `ConnectionTask` instead of `ValuePair`. That name is unclear for an endpoint pair, so I need to verify that the items the `JsonHandler((byte) 12)` filter yields really are that type. Otherwise I am swapping one bad cast for another. `ConnectionEntry` becomes `ConnectionHolder` for the pool lookup, and `StringBuilding.appendAndBuild` becomes `ErrorUtil.appendTail` for the LAN failure message. The message text itself does not change.

Tests should pin down the routing. First, a registry with a non-Sunmi adapter ahead of a `SunmiPrinter`, printing to the built-in target, must hand the job to the `SunmiPrinter`. Second, the same registry with a LAN or USB target must not throw a cast error and must reach the network or USB path. Third, a registry with no `SunmiPrinter` and a built-in target needs its outcome checked. Beyond that, existing checks on discovery ordering, port de-duplication (for example [9100, 9100, 515] becoming [9100, 515]) and the LAN failure message should still pass after the helper moves.